The permission checks in FilePermissions are named canAccessFile and canAccessFolder, but they only gate renaming and deleting, not viewing. The misleading names suggest they govern access in general. Rename them so they say they decide edit rights, keeping behaviour unchanged.

FilePermissions currently exposes canAccessFile(File, Folder) and canAccessFolder(Folder). The file check weighs the own-file right, a shared company id and the others right. The folder check simply returns Permissions.canEditFolder for the folder and its customer property id. The only caller I need to update, FileActionCollector, uses both checks solely to decide whether to offer ItemAction.Rename and ItemAction.Delete. So "access" overstates the scope, and someone could wrongly reuse these to gate viewing. The folder variant even delegates to a method already named canEditFolder. Renaming both to canEditFile and canEditFolder matches what they do and lines up with that vocabulary.

This is a pure rename. The bodies and parameter lists stay as they are. I also change the two call sites in FileActionCollector. Other callers probably exist, so I still need to search the project for canAccessFile and canAccessFolder. The compiler will flag any I miss. Existing tests of the rename and delete actions should pass untouched. Any test that names the old methods needs the new names.